The calendar's day-selection callback talks to a view model whose class, state fields and methods have unclear names, so it is hard to tell how a tap starts or completes a date range. It should work against the readable calendar view model, with selection behaviour unchanged.

Today the callback casts its captured object to h5.i. It reads the current range from the value of field e, cast to h5.c_2, field g. If start and end are equal, it writes a copy with the new range into field d, ordered with the earlier date first, and then calls e(). Otherwise it calls f(date). Mask 447 keeps every field except the range. Tapping the start day itself falls into the "not after" branch and yields a one-day range, and that should stay so. The old code reads from e but writes to d. I need to confirm those are the same state before collapsing them into one state field.

I am keeping the logic in place and only retargeting it to CalendarModel's state, range, completeRange and startRange. I am not merging it with the copy in DispatchLambda case 22, which needs the same retargeting, as do MultiLambda and the NavigationLambda construction. Tests should pin four things: a second tap completes the range in order in both directions, onRangeSelected receives it, a tap on a multi-day range starts a new one, and a null callback is tolerated.